Network calls across the app, including the product detail screen, the shopping cart repository, account setup, the profile screen and the system settings helper, go through a class named HOktttps in the com.lzy.okgo package. The name is unclear and inconsistent with the HTTP library the project uses, which makes the request code hard to read, search and maintain. Every request should go through the library's usual entry point, OkGo, with the same URLs, parameters, tags, bodies and callbacks, so the network layer reads consistently and no HOktttps reference remains anywhere in the project.

Right now every request on the product detail screen starts from HOktttps. That covers loading the product, its price, its group-buy status, coupons, promotions, stock quantity, the out-of-stock notice and adding it to the often-bought list. Each call chains tag(this), sometimes params or upJson, and then execute with one of the project callbacks: BaseRespProgressCallback, BaseInterceptRespCallback or DialogCallback. The same pattern appears in ShoppingCartRepository, AbstractProductActionListener, SetAccountAndPasswordActivity, CompleteInfoActivity, SystemUtitls and MeFragment. The request-building code is fine. The problem is the odd entry-point name it is all hung on, which does not match the com.lzy.okgo library the rest of the imports (Response, PutRequest, PostRequest) come from.

I will swap the entry point for OkGo and leave everything downstream untouched. The URLs, the generic result types, the tag arguments, params, upJson bodies, isMultipart flags and callbacks all stay exactly as they are. That keeps the change a pure rename at the call sites. Any change in behaviour would then point at the entry point itself and not at something I reshaped along the way. I considered adding a project-level wrapper around the client so that a future rename touches one file. I'm not doing that now. Call sites already depend directly on the library's request types like PutRequest and PostRequest, so a wrapper would be a larger refactor than this needs.

The syntax differs by language and has to be kept right. Java call sites use the explicit type witness, as in OkGo.<BaseResult<ProductDetailsBean>>get(...). Kotlin call sites put the type argument after the method name, as in OkGo.get<BaseResult<List<CompanyInfoBean>>>(...). Nested generics like BaseResult<List<CouponBean>> need their closing brackets kept intact. Some call sites also use getParamJson on the same class to build the JSON body, in SetAccountAndPasswordActivity and MeFragment. Those need the same rename. I still need to check that OkGo actually exposes getParamJson with the signature those callers expect, since it is not part of the plain request builders. If it does not, those two callers need a different JSON helper, probably GsonUtils.toJson as other call sites already use.

Tagging is the edge case that matters at runtime. Requests are tagged with the activity, fragment, context or owning object so they can be cancelled by that tag. If lifecycle code elsewhere cancels through HOktttps while requests are now issued through OkGo, cancellation could silently stop working. That would only hold if the two point at different clients, which I have not confirmed. So every cancel-by-tag call and any client initialisation, probably in the application class, has to move to OkGo as well.

This touches more than the files I have listed. I will search the whole project for HOktttps, in imports, static calls and any Kotlin or Java helper. I will not stop once these screens compile, because a single leftover import keeps the old name alive and defeats the point.

For verification, the project has to build with no remaining reference to HOktttps. Beyond that, a test should pin down that the product detail requests still carry the activity as their tag and hit the same URLs with the same parameters. The one for PRODUCT_STORE_ABSENT_NOTICE with productId, and the collect-add call with its JSON body of collectType OFTEN_BUY and productId, are good candidates. A test should also check that cancelling by tag when the screen is destroyed still stops pending requests.